On the mass-message details screen, the bottom action bar for the first page shows up before any member list has loaded. After members arrive it is not updated. The bars should stay hidden until a list actually has members, then appear, so the actions match the list's real contents.

Today refreshLayout() runs once during setup, before any list has loaded. The comment says a null dataList gives a null size, which is not 0, so page 0's bar is shown at first. onEvent in MassDetailsActivity calls super and does nothing else, so when a list's members load, nothing re-evaluates the bars. The visibility we show is therefore based on a state that isn't real. I want the initial call to leave the bars hidden and a later event to show them. The comment should then say the bars wait for members to arrive.

The list panel reports through a page listener, firing event 104 with whether members is non-empty. The presenter exposes setPageListener, and ClinchListFragment wires it to its resultCallback. Probably that reaches the activity's onEvent. Whether the fragment's callback actually forwards into the activity still needs a look. On the activity side, I think the simplest approach is to call refreshLayout() on any event, not to special-case code 104. refreshLayout already decides from the current page's data, so extra events cost only a redundant refresh. I still need to check that refreshLayout no longer treats a null list as showing the bar. The case to watch is an empty list, which should keep the bar hidden. The test pins the positive case: once the member spending text appears, mMember_list_below1 is VISIBLE.